In the OTP verification callback, the intent that opens the verification success screen is held in a variable named `intent2`, which says nothing about its purpose. It should have a descriptive name so the branch is easier to read. Navigation behaviour must stay exactly as it is.

In `OtpVerifyCallback`, when the activity's intent carries a "fromVerification" extra equal to "ver", the code builds an intent for `VerificationSuccessActivity`, copies that same extra onto it, and starts it. Any other value, or no extra at all, starts `MainDashboard`. The success-screen intent is called `intent2`. That numbered name suggests an earlier intent exists, but this branch has none, so the name only confuses the reader.

I'll rename it to `successIntent` to match its destination. This is a pure rename: the "ver" comparison stays, and so do the copied extra, the `startActivity` calls, and the dashboard fallback. Because `"ver".equals(...)` is null-safe, a missing extra still goes to the dashboard. The variable is local, so nothing outside the block refers to it. A test that checks which activity starts for "ver", for another value, and for no extra would keep passing unchanged.